The goods details screen misbehaves when server responses go wrong. If the session has expired while goods details load, the loading view stays stuck and never shows a failure state. If the session has expired while adding to the cart, the progress dialog stays on screen. If goods info, images or reviews come back as malformed JSON, the parse error escapes the callback instead of being treated as "no data". Separately, the struck-through market price replaces the text view's existing paint flags, so other paint flags on it are lost. These cases should fail gracefully and keep the price styling intact.

Right now the goods-info request's `loginInvalid` callback is empty. Nothing moves `loadDataView` out of its loading state, so the user is left with an endless spinner. The add-to-cart request has the same empty `loginInvalid`. The dialog shown for that request is never closed on this path, even though other paths probably call `dialogDismiss()`. I'll have the goods-info case switch to `ViewStatus.FAILURE`, the state the screen already uses for failures, and have the cart case dismiss the dialog.

The three parse sites (goods details, `Imgs`, `AssessModel`) all use try/finally without a catch. Each `finally` already handles a null model, so the code was clearly meant to tolerate bad input. But an exception thrown by `fromJson` still propagates out of the callback after the `finally` runs. That probably crashes, or at least aborts, whatever the HTTP utility does next. Adding a catch for `JsonParseException` keeps the model null and lets the existing null handling run. That covers `JsonSyntaxException` too. I'm deliberately not catching a broad `Exception`. A NullPointerException from my own UI code inside the `finally` should stay visible and not be swallowed.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every flag on the paint, including ones like anti-aliasing. OR-ing the strike-through flag into `getFlags()` keeps them. This also makes repeated calls harmless when the data reloads.

Edge cases to keep in mind:
- A response that parses fine but has a null `goods` field already goes through the existing branch. I need to confirm that branch also ends in a failure state and not in silence.
- For images and reviews, a parse failure now just leaves the lists empty, which matches what happens today when the JSON is valid but has no entries.
- I'm not touching the `loginInvalid` callbacks of the image and review requests. I should check whether they need similar handling too.

Tests should cover the following:
- An expired-session reply on goods info puts `loadDataView` into FAILURE.
- An expired-session reply on add-to-cart leaves no dialog showing.
- Malformed JSON for each of the three requests neither throws nor changes the screen.
- After binding, the market price view's paint keeps the flags it had before and also has strike-through set.